The What is on the picture exercise screen needs its own injection wiring, and part of that is an audio player view model that lives for as long as each picture fragment does. The existing true-or-false picture audio player provider only accepts one concrete generated factory type, so it cannot be reused with other providers. Both picture exercises should build their audio players the same way.

Today TrueOrFalsePictureAudioPlayerViewModelProvider takes its providerProvider as an AudioPlayerViewModelImpl_Factory from the audioplayer package. That ties the provider to one concrete generated factory class. It wraps that factory in ViewModelFactoryAdapter and asks a ViewModelProvider scoped to the fragment for AudioPlayerViewModelImpl. The new WhatIsOnThePictureFragmentSubcomponentImpl needs the same fragment-scoped audio player. Its other providers are moving to the app-level factories, such as ExpressionViewModelImplFactory and a Provider of out SlowAudioPlaybackStrategy. Since the adapter only needs something that yields AudioPlayerViewModelImpl, I'll widen the parameter to Provider<AudioPlayerViewModelImpl> and drop the audioplayer import. The new app.audio factory probably fits that type, but I still need to check.

Next to it I'll add WhatIsOnThePictureAudioPlayerViewModelProvider, taking a WhatIsOnThePictureModule and written the same way. I'm keeping two small classes rather than one shared class. The module parameter differs between them, and every other provider in this file follows the one-class-per-exercise pattern. The key stays AudioPlayerViewModelImpl::class.java and the scope stays the fragment, so each fragment gets its own player. The two exercise types never share one, because they are separate fragments. I still need to check that any true-or-false subcomponent passing the old factory type still compiles. A test should check that calling get twice for the same fragment returns one instance, and that different fragments get different instances.